The orders list screen no longer builds against the updated shared pieces. The orders subcomponent accessor no longer takes the fragment as an argument, and the view contract now allows a missing order list. The fragment needs to follow both so the orders screen compiles and keeps working.

Right now `onCreate` restores the search-focus and keyboard flags, then gets its injector by calling `ordersSubcomponent(this)` and injects the fragment before `mPresenter.onCreate(this)`. `updateList` is declared to take a non-null `List<OrderElementVM>`. Elsewhere the subcomponent accessor has probably turned into an extension or scoped lookup that finds the fragment on its own. The view interface probably now declares `updateList` with a nullable list, so this override no longer matches it. I'll drop the argument from the call and make the parameter `List<OrderElementVM>?` so the signatures line up. I'm not changing the injection order or how the presenter is created.

Once the list is nullable, the body has to cope with null. The adapter creation and update paths in `updateList` need a look to make sure they never dereference `orders` without a check. An empty list is probably a reasonable fallback. A test should push null through `updateList`, both before and after the adapter exists, and confirm there's no crash and an empty list shows. It should also confirm injection still gives the fragment a presenter.